In the article detail fragment, some local variable names do not match what they hold, and anyone reading the code gets misled. The intent that opens the writer's page when the writer image is tapped is named as if it dealt with un-muting. The HTML snippet built for link-preview embeds carries a misspelled, LinkedIn-like name even though it renders any link card. This makes the embed-rendering and navigation code harder to follow and maintain. The names should say what the values are, and runtime behaviour must stay exactly the same. The same naming cleanup is happening across several other screens.

When the writer image is tapped, the click listener builds an Intent for WriterActivity and passes writer_id, writer_name, writer_bio and writer_image from mContent before calling startActivity. The local that holds this intent is called unMutedIntent. Nothing about muting happens here, so the name is probably copied from somewhere else and sends readers the wrong way. Further down, in the branch that renders a link embed from jo_data (title, description, url, image), the formatted card markup goes into html_linedIn. That looks like a misspelled "LinkedIn", but the card is a generic link preview with an anchor, image, title and description. Sibling branches use names such as html_Twitter, so the misleading name stands out.

I plan to rename the intent to writerIntent and the HTML string to html_link, and leave everything else alone. One option would be to pull the intent construction out into a helper or rework the string formatting. I am not doing that: the goal is readability with zero behaviour change, and a pure rename keeps the extras keys, the target activity and the format string (including the escaped %% width) byte-for-byte the same. Both variables are locals and each is used only within the next five statements, so there is no risk of shadowing or of missing a reference elsewhere. The concatenation onto str_greatHtmlString stays as it is. The related screens get matching cleanups: clearer dialog names, a clearer adapter constructor parameter, and dropping a redundant cast. Those belong to the same pass and do not touch this file's logic.

No new test is really needed beyond making sure the project still compiles. If anything is pinned down, it should be that tapping the writer image still starts WriterActivity with the same four extras, and that a link embed still renders the same HTML card.